Beginner Mode does not follow the touch controls. Switching between touch and gamepad/keyboard, or loading the saved options, updates showTexts and isTouch but leaves beginnerMode stale. Touch play should offer Beginner Mode and controller play should not, and it should stay in step whenever the control mode changes.

In GameActivityBase, the controller-state handler has three branches. When state is 0 and texts are off, it switches to touch: it sets showTexts and isTouch true, hides the cursor, saves options and labels the controller "Gamepad". When state is 1 and texts are on, it switches to keyboard/controller and turns both flags off. When state is 2, it forces touch and returns. beginnerMode is never touched in any branch. It is a separate static in GameEngine, so after a switch it keeps whatever value it had before, and the select screen offers or hides Beginner Mode wrongly.

I will make beginnerMode mirror showTexts, the same way isTouch does. I'll assign it right after isTouch in each of the three branches, not derive it on the fly, because other code reads the static field directly. GameEngine's options loader needs the same assignment, and the field should default to true so that a fresh touch start matches. A test should switch the control state and then check that beginnerMode equals showTexts after every branch, including state 2.